The shop browser screen follows every link inside its own WebView, including links to other sites, and those pages keep the app's JavaScript bridge. Only the shop's own pages should load there; links elsewhere should open in the user's default app or browser.

Right now shouldOverrideUrlLoading calls view.loadUrl on whatever URL is clicked and returns true. Every navigation stays in mWebView, where the "jsObj" interface is attached. I plan to record the host of the starting URL when the intent extras are read, right before addJavascriptInterface, and store it in a field. Navigations whose host matches it, ignoring case, keep loading in place. Anything else goes to startActivity with ACTION_VIEW. A plain "http prefix" check would not separate the shop from other sites, so comparing hosts is the stricter rule.

There are edge cases. If the url extra is null, the stored host is null, so every click leaves the WebView. Links like tel: or mailto: have no host, so they are handed to the system. That is probably what users expect anyway. If no app can handle a link, startActivity throws, so I catch the exception rather than crash. Subdomains count as different hosts; I accept that strictness. A test should cover three things: a same-host link loads in the WebView, a foreign host fires an ACTION_VIEW intent, and a scheme with no handler does not crash.